When a 3D virtual gift's animate.json is missing, empty or cannot be parsed, showing the gift goes on with no animation info and may crash or misbehave later. The gift should instead fail cleanly: log the problem and report an effect failure so callers can recover.

In the show-gift path, the code reads animate.json from configRoot plus giftId, derives beginData through OgreUtils.getSceneBeginData, and parses the same text into a VirtualAnimateInfo with JSONUtils.fromJson. Nothing checks that result. If the file is missing, empty or malformed, fromJson probably returns null, and the code goes on to read config.json and set up the scene as if the animation data were valid. Any later use of animateInfo then fails with a null dereference or leaves the effect half-started, and the listener never hears that the gift failed.

I want to guard right after parsing. On null, I log under the "virtualpk" tag, call notifyEffectFailed with the same kind of message the other failure paths use, and return before config.json is touched. Returning early is better than defaulting animateInfo, because an empty animation has no sensible meaning here. A test should feed an unparsable animate.json and check that one failure notification fires and no scene setup runs. It should also confirm that a valid file still goes through unchanged.